The table statistics code produces a stream of compiler and IDE warnings: redundant casts on values that already come from typed collections, local variables that are assigned but never read, and an allocation that is never used. The noise hides warnings that matter and makes the parsing and summary logic harder to read. I want this class, and its subclasses that repeat the same patterns, to build cleanly with these warnings gone. Parsing, csv handling, sorting and every piece of output must behave exactly as they do today.

The row-parsing code in TableStat fetches per-row stat arrays from stats and newStats and builds fresh ones from statsList. Every such access is wrapped in an explicit cast: a (Stat[]) around stats.get(...), newStats.get(...) and statsList.toArray(stemp). These maps and the list are already generically typed, so the casts only repeat what the compiler knows. The cast on toArray is redundant because the typed toArray(T[]) returns the array type it is given. The same pattern shows up when invalidating missing keys and when listing updated rows.

The unused locals are easy to confirm. vl in getValuesArray and pl in getTitles are set to zero and never read. In the newSetElementMap loops, thisKey and a cast copy of the entry's key are assigned and then ignored. In two places that build 2-d result arrays, l is declared beside m and only m is used. One summary method also allocates an innerAgg array of three ArrayLists that is never read, so that is wasted work on each pass as well as a warning. I am deleting all of these rather than suppressing the warnings, because none of them feeds into anything.

The comparator is the only spot that needs more care. Inside the branch guarded by c1 instanceof Double and c2 instanceof Double, it copies both into c1v and c2v to call isNaN, and later casts both again for compareTo. The neighbouring check casts to Object before testing instanceof String, which suggests c1 and c2 already have Double as their static type. If so, calling isNaN and compareTo on them directly is the same thing. The ordering has to stay exactly as it is: a NaN ranks below every number, two NaNs fall through to the name and id tie-breaks, and otherwise compareTo decides. I am leaving the instanceof guards in place. They still decide between the numeric branch and the string branch, and I want this to stay a pure cleanup with no change to which branch runs.

Edge cases are few, since nothing here changes at runtime. The removed key casts could only have mattered if a non-String key reached a map typed with String keys, and generics already rule that out. Removing the innerAgg allocation has no side effects. I should confirm that nothing else in that method refers to a variable of that name, so that no later reference ends up bound to something else.

The subclasses repeat the same idioms, so I am cleaning them at the same time to keep the warning count down across the group. In TfsvolTable, CifsNfsMergeTable and NfsTable that means the toArray and get casts and the unused key and temp locals. NfsTable also has a stray temp3/dummyStats pair that is built after each row and never used, and its loop over stillValid uses the variable name sleep. I am renaming that to missingKey so it matches TableStat. TfsvolTable's summary indexes tl and minMaxAvgSorted with bare 0, 1 and 2, and I am switching those to the MIN, AVG and MAX names used elsewhere. I still need to check that those constants resolve to the same indices there.

For verification, a build with lint warnings on should no longer report redundant casts or unused variables in these classes. The existing output tests should pass unchanged for every display mode, for csv mode on the first, second and later samples, and for sorted summaries. I especially want a sorting case with NaN values mixed with numbers, and with two NaNs, to pin down the comparator ordering.